The My QR Code screen encodes the account's street address in its QR image, so another user's scanner can't use it to pay this person. The code should carry the user's wallet code instead, so a payer can scan it and send money directly.

Today MyQRCodeScreen builds its bitmap from accountInfo.getAddress(). The comment even states that the code comes from the address and not from the name or phone shown above it. So the existing HomeTest decodes "12 Rizal St". The scan-and-pay flow, however, accepts customer codes of the form "wallet:customer:" plus a user number. The profile already exposes that as its QR data, so the fix is to feed accountInfo.getQrData() to the encoder rather than inventing a new string format in the screen. Building the string locally from the user number would duplicate logic the profile already owns.

In HomeTest I rename the test to say "WalletCode". It should assert that the decoded text equals "wallet:customer:" followed by server.findUser(email()).userNo. The name, number, save and share parts stay as they are. The stronger end-to-end check belongs in ScanAndPayTest. There, scan needs an overload that takes a Bitmap, so Cora's own on-screen QR bitmap can be handed to the payer's scanner and shown to pay Cora.